The pie chart callback that fills the sales and purchase breakdown charts calls the fragment and the charting library through short, cryptic names such as s(), a(...) and d(), and through classes such as org.a.c.c_2. Nobody can tell from reading it what each call does. It also does not line up with the fragment base class and chart API the rest of the app is moving to. The callback should use the real, readable fragment and chart API while behaving exactly as it does today. It must still show the same error and empty-data toasts, slice colours, legend tips, totals and click handling.

Today, PieDataCallback gets its context from fragment.s() for the toasts and for inflating the tipslayout view. For each row it builds a series renderer as an org.a.c.c_2 and configures it through three overloaded a(...) calls: one takes org.a.c.a_2.a, one takes the random colour, and one takes true. It then adds that renderer with renderer.a(r) and adds each slice with dataSeries.a(label, value). Finally it creates the chart view through org.a.a_2.a(...) and calls chartView.d() on it. The logic is fine. The problem is that none of these names says what it does, and the other callbacks in this area are already being rewritten onto androidx Fragment and the achartengine classes. Those include DashboardFragment, ChartDataCallback2 and ChartSwitchListener. This file has to follow or it will no longer match its fragment.

I am going to map each call one to one onto the named API and change nothing in the control flow. s() becomes getActivity(). The renderer becomes a SimpleSeriesRenderer configured with setStroke(BasicStroke.SOLID), setColor(color) and setShowLegendItem(true), then registered with addSeriesRenderer. The slice insertion becomes add(label, value). The factory call becomes ChartFactory.getPieChartView, and d() becomes repaint(). I considered adding small helper methods on the fragment to hide the chart library, but the other callbacks call the library directly, so I am staying consistent with them. Keeping each line's structure also makes it easy to see that the behaviour is unchanged.

The edge cases I must not disturb are these. When isEmpty is true, the toast text stays "没有获取到有效的数据" and no chart is built. For USER_SALESREPORT, slice values and totalAmount use the absolute value of the amount column, keys[2], and the label comes from keys[1]. The other branch reads keys[2] for the label and keys[3] for the amount. The span still starts at the colon in tips. totals still stores the sales total under key 0, because ChartSwitchListener reads that key when it builds the table summary. The view is added to the end of contentLayout before repaint, and the PieClickListener is attached afterwards. I should confirm that getActivity() is the right replacement for every s() here, and that the mapping of the a(...) overloads by argument type is correct: stroke, colour, then legend flag.

Other code has to match. PieChartFragment's renderer, dataSeries and chartView fields probably need to be declared with the real achartengine types for these calls to compile. That is most likely a DefaultRenderer, a CategorySeries and a GraphicalView, but it still needs a look. The fragment itself also needs to extend the androidx Fragment so that getActivity() resolves. The PieClickListener probably uses the same short names, so I should check whether it needs the same treatment.

A test should pin down that each row adds one series renderer, coloured with its generated colour and shown in the legend. It should check that the dataset gets one slice per row, valued at the absolute amount, and that totals key 0 holds the formatted sales total. It should confirm that a chart view is added to contentLayout and is clickable. It should also cover the error path and the empty-data path, checking that each shows its toast and that the empty path builds no chart.